When the workout dialog's server response arrives before the Fred animation reaches its last frame, the results replace that animation, yet the 25 ms completion poll keeps running against the old drawable. The poll should stop once its animation is no longer displayed, so it does no stray work.

checkIfFredEnterAnimationDone polls every 25 ms because AnimationDrawable has no completion callback. It keeps rescheduling itself until anim.getCurrent() matches the last frame. With forEnter, the calculate loop follows the enter animation; otherwise the results replace the crunch animation. The trouble comes when the response lands first. Its handler probably swaps contentImageView's drawable, but the loop still holds the old anim and keeps polling a drawable no longer on screen. If that drawable never reaches its last frame, the loop never ends.

The fix is a check at the top of each tick: if contentImageView.getDrawable() is not anim, return. Comparing identity against what the view actually shows is simpler than adding a cancel flag, which every path that swaps the drawable would have to set. A drawable that is still displayed but never shows its last frame keeps polling, and the comment should say both cases. A test should swap the drawable mid-animation and confirm the poll ends without a second transition.